Several Compose screens (the wallet card, discount, QR payment and section screens) attach their semantics blocks through an unclear helper, `sla.a`, instead of the standard Compose semantics API. That makes the accessibility wiring hard to read and hard to trust. These call sites should use the documented semantics modifier directly, with the same arguments and the same on-screen and accessibility behaviour as today.

In `CardScreenKt`, each semantics block is a remembered `ScopeAction` (ids 14 and 15) built from `measurer`. It is applied to `sizedModifier` or `cardModifier` by calling `sla.a(modifier, false, lambda)`, and the result is passed to `mxe.b` together with the `WalletBalanceContent` lambda. The argument shape is a modifier, a boolean `mergeDescendants` of false, and a `Function1` properties block. That matches `SemanticsModifierKt.semantics`, so I read `sla.a` as an unclear alias for it. I still need to confirm that `sla.a` does nothing beyond forwarding before I swap it.

The plan is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics` at both call sites here. The same swap goes into `DiscountScreens`, `QrPaymentScreensKt` and `ComposeSection`. I keep the remembered lambdas, the `false` flag and the `mxe.b`/`MultiMeasureLayout` calls exactly as they are, so recomposition and measuring stay the same. I am not rewriting `mxe.b` or `tmd.e` in the same step. Mixing that in would widen the change and make it harder to check. A test should assert that the semantics node tree for the wallet card, the discount row and the pay bar stays the same, with descendants not merged.